On the late-repayment history screen, tapping the unverified-account banner opens the account verification screen. It should open the data-completion flow instead, because that is where an unverified user finishes their profile. Back should still not return to the history screen.

Today UnverifiedBannerClickHandler starts AccountVerificationActivity from common and then calls finishAffinity(). So the banner sends users to a verification screen instead of to the flow where they complete their data. The fix I want is to keep the handler exactly as it is and only change the Intent's target to CompletingDataActivity from id.melsano.ui.completingdata. The finishAffinity() call and its comment stay, so pressing back still does not land on this screen. Changing the destination in this one place is simpler than sending the user through verification and forwarding them on. Whether the common import is still used anywhere else in the project needs a check.

At the same time, LateRepaymentClickListener starts opening DetailLateRepaymentHistoryActivity. That makes this banner reachable in practice, so it is worth fixing now. A test should check that a banner click starts CompletingDataActivity and finishes the task's activities.